The Java Compose helper classes do not build against the real Kotlin runtime. They import `Lambda`, `Unit` and the function interfaces from non-standard packages, and they extend `Lambda` as a raw type. The wanted outcome is that they compile cleanly against the standard Kotlin stdlib types.

In this view holder, the two nested composable bodies, `ReattemptCardContent` and `ReattemptCardInnerContent`, extend `Lambda` as a raw type and implement `Function2<Composer, Integer, Unit>`. Sibling files are being moved from placeholder packages such as `kotlinhelpers.Lambda`, `ignore.Unit` and `functions.Function2` to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.*`. In the stdlib, `Lambda` is generic in its return type. Leaving it raw does not compile, since the class would then be a subtype of both raw `Function` and `Function<Unit>`, and it loses the link between the `invoke` return type and the `Lambda` parameter. Since both bodies return `Unit`, I parameterize them as `Lambda<Unit>`, which matches the change to `NoOpAction`.

The `Function2` type arguments stay as they are. The constructors probably still pass arity 2 to `super`, and that needs a check. I should look for any other raw `Lambda` subclass in this file and in the files not yet updated. A compile of the module with warnings treated as errors should confirm that no raw-type warnings are left.